DaoResult items do not survive a JSON round trip unless each one is a HashMap or an ArrayList. A TreeMap or a plain string in the items is silently left out of the output. Parsing back assumes every array element is an object, so nested arrays and scalars break. Items of any Map, List or scalar type should serialize and parse back intact.

Today the array-to-JSON loop in DaoResult checks `curVal instanceof HashMap` and then `instanceof ArrayList`, with no other branch. Any other Map or List type, and any scalar, is skipped without warning. On the way back, `parseJsonToList` calls `json.getJSONObject(i)` for every element, so the list only ever holds maps, and a nested array or plain value cannot come through. Checking against the `Map` and `List` interfaces, passing anything else through unchanged, and having the parser choose between `JSONObject`, `JSONArray` and raw values by the element's actual type fixes both directions. The other choice, converting items to HashMap and ArrayList before serializing, would still drop scalars.

In PacketTest I want to cover a HashMap holding a mixed list of a string and a number, a TreeMap, and a bare string. The test should assert the exact items JSON and that the parsed items equal the originals. That equality probably depends on the number coming back as an Integer and on Map and List equality working across implementations, so the test should confirm both.